The notification-building code in StatusSaver creates objects that are never used: an empty ArrayList whose result is discarded, and an unused lock Object inside the loop over invisible actions. They make the code harder to read and suggest intent that isn't there. These leftover statements should be cleaned out without changing behaviour.

When StatusSaver builds its notification, it picks a random id and then evaluates `new ArrayList<>()` as a bare statement, so the list is created and dropped straight away. Later, in the loop that copies each entry of invisibleActions into a Bundle, a local `lock` Object is allocated on every pass. Nothing reads it and nothing synchronizes on it. Neither statement affects the Bundle contents, the channel id or the notification itself. The constructors have no side effects, so deleting both is a pure cleanup. I'm only removing them. Turning them into something meaningful, such as real locking, would invent a need the code never had.

The same kind of dead statement shows up in StatusVideoAdapter, where `videoUri.toString()` is called and its result ignored, so I'm cleaning that too. After removal, the ArrayList import in StatusSaver may become unused and still needs a look. A test only needs to confirm that the saved-status notification and its action bundles come out unchanged.